The live preview screens and cover dialogs fetch their texts through a second string helper, `ContextHelper.getString2`, even though the ordinary `getString` exists beside it. Every call site should use the standard lookup, so string loading goes one way throughout the app. The cover hints and the quality and encoder labels must keep showing the same resources as before.

In the audio preview fragment, the cover hint branches on `coverState`. Each branch, for under review, needs upload, rejected and the revise fallback, sets the text with `ContextHelper.getString2` and a resource id. The same pattern shows up in the push preview fragment's cover hint, its quality label and its hardware/software label. It also appears in `CoverErrorDialog` and in `LiveCoverDialog`'s demo list and error tip. Two helpers that take the same argument make readers wonder whether they differ. I intend to call `getString` everywhere instead. I will not keep `getString2` as a wrapper, because routing everything through the standard name is what makes the code uniform.

This only works if `getString` returns the same localized text as `getString2` for a resource id. That needs a look before I swap them. I am leaving visibility, alarm icons and tags untouched. Any remaining `getString2` callers in files I have not opened still need a search, and the helper can only be removed if none remain. A test should check that each `coverState` branch shows its expected string and that the quality labels still pair with the tags 800, 1200 and 1800.